The generated adapters for the user account query still look up custom scalar adapters through `IdScalar.getType()`, `SeriesIdType.getType()` and `DateTimeType.getType()`. These scalar objects now expose their type as a Kotlin property, so these calls no longer resolve and the adapters stop the build. I want every scalar lookup here, on both the read and the write path, to go through the property, with the same behaviour as before. Ids, series ids and timestamps should keep round-tripping exactly as they do today. The comments that name these lookups should match the code.

`UserAccountAdapter` is a large nested set of adapters for the series, its free episodes, the latest paid, free and plain episodes, and the ticket. Each one reads fields by index through `reader.selectName(RESPONSE_NAMES)` and writes them back with `writer.name(...)`. The custom scalar fields are id, the series-level `databaseId`, and the timestamps `openAt`, `publishedAt`, `freeTermStartAt`, `chargedAt` and `unlimitedChargeEndAt`. Each of them gets its adapter from `customScalarAdapters.h<T>(SomeScalar.getType())`. Plain strings, booleans and `__typename` go through `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, and they do not touch the scalar objects at all.

The cause is that `IdScalar`, `SeriesIdType` and `DateTimeType` now expose `type` as a Kotlin property. From Kotlin, a property is reached by its name. Calling its JVM getter explicitly as `getType()` is probably not something the compiler accepts here. Every one of those lookups therefore breaks, both in this adapter and in the sibling files that use the same pattern, such as the purchase-via-ticket adapter, the input adapters and the compiled query selections. The fix is to read the property directly at each site.

I am not going to add a shim like a `getType()` function on each scalar object. That would bring back a Java-style accessor beside the property, and code could drift between the two spellings. I also don't want to change `h<T>()` or how the adapter map is keyed. The map lookup is meant to stay the same. Only the expression that produces the key changes, and it still yields the same scalar type value.

I also can't treat this as a blind text substitution across the project. In the compiled query selections, `SeriesType` exposes `seriesType` and `EnableUnlimitedChargePayloadType` exposes `enableUnlimitedChargePayloadType`, not `type`, so each object needs to be checked. In this file only `IdScalar`, `SeriesIdType` and `DateTimeType` appear, and each of them uses `type`.

Three edge cases need attention. First, the reader and writer for any given field must use the same key. The comment on the series id already warns that a node written and read back would not give the same Id if the two differed, so I change both sides in step. Second, the nullable timestamps `freeTermStartAt` and `unlimitedChargeEndAt` must keep their `.nullable()` wrapping on both paths, so a null still round-trips. The only edit there is the argument passed to `h`, including the multi-line forms where `DateTimeType.type` sits on its own line inside the parentheses. Third, the series-level `databaseId` keeps `SeriesIdType`, while the episode-level `databaseId` fields stay on `StringAdapter`. The comments that name `IdScalar.getType()` or `SeriesIdType.getType()` get updated to the property form so they describe what the code does.

For tests, the first requirement is that the module compiles. Beyond that, a round trip through each nested adapter should reproduce the same values. That covers Id, SeriesId and ZonedDateTime fields, null `freeTermStartAt` and `unlimitedChargeEndAt`, and a non-null `chargedAt`. A test that registers a custom adapter under `IdScalar.type` and checks that the adapter is picked up on both `fromJson` and `toJson` would pin down that the lookup key is unchanged.